The gallery screen (action type 1, subtype 2) does not work yet. After a page is fetched, the step that puts the result on screen reads the wrong pieces of the list result. It also looks for a plain list view that this screen does not have. As a result, the pictures, section images, labels, page count and title never come through. After each load, the gallery should show the page's items, or its sections when a page has no items. Later pages should extend the gallery rather than replace it. The menu labels and title should come from the result's status, including in inner mode.

Right now `ListUpdateTask` runs on the handler after `FullListLoadTask` has stored `activity.result`. It adds the result's entries to the activity's contents or catalogs and picks an adapter. Then it pushes menu items and the title into either the activity's own menu bar or the shared one in `ContentActivityGroup`. It does this through `result.menuItems`, `result.contents`, `result.title` and `pageInfo.total`, and it gets its view from `getListView`. None of that matches what the gallery activity and the loader now use. The loader already reads `result.pageInfo.pageCount`. The filled-in `CListGalleryActivity` exposes `getGallery`, `getContents`, `getCatalogs`, `updateMenu` and `setMenuItems`, and keeps its view as a `MyGallery`.

The cause is a naming drift. The result's actions and title live under `status`, its entries are `items`, and the page total is `pageCount`. The screen's scrolling view is a gallery, not a list view. So the fix is to point every read at those names: `result.status.actions`, `result.items`, `result.status.title`, `pageInfo.pageCount`, and `getGallery` in all four adapter spots.

I could add compatibility accessors on the result or the activity so the old names keep compiling. That would leave two names for one thing, and the loader has already moved to the new ones. A direct rename keeps this task in step with `FullListLoadTask` and the activity's static helpers.

The control flow stays as it is. If either stored list already has entries, `updateMenu` is called; otherwise `setMenuItems` is. Both now end in `showLabels` with the activity's `actionItem`, so the branch matters less than before, but I keep it. Items take priority over catalogs, and a page with neither leaves the gallery untouched. For pages above 1, the existing adapter is cast and given the grown list. A wrong adapter type is swallowed by the empty catch, which is deliberate so the scroll position is kept and nothing crashes. Page 1 gets a fresh `GalleryItemAdapter` or `GalleryImageAdapter`. Both adapters read from the activity's lists; `GalleryImageAdapter`'s constructor already takes its items from `getCatalogs`. The locals `totalPages` and `page` are computed and not used further in this method. I only update where `totalPages` reads from and leave them otherwise.

Inner mode still writes to `ContentActivityGroup.menuBar` and `titleText`, now with the status actions and title, the title passed through `Html.fromHtml`. The `loading` flag is still cleared at the end so the scroll listener can ask for the next page. Other callers of the old result field names, such as other list screens' update tasks, probably need the same rename; I'll check them with a project search.

A test should load page 1 with items and check that the gallery holds a `GalleryItemAdapter` over `getContents`. A second page should then grow that same adapter rather than replace it. A page with only catalogs should lead to a `GalleryImageAdapter`. The title text should equal the status title in both normal and inner mode. The labels should reflect `status.actions`.